Callers such as the remote device preview model want to fetch preview cameras without supplying a timing recorder, but DmssPlayManager insists on a non-null TimeRecorder. That forces every caller to build one even when no timing is wanted. Make the recorder optional for camera lookup and device-id resolution. Also record the resolved device id for tracing, so a preview session can be linked to its device.

Right now the public camera lookups in DmssPlayManager take `timeRec: TimeRecorder` as non-null. The first takes a channel count and returns `List<Camera>?`, the second takes a single channel and returns `Camera?`. The private `resolveDeviceId` also requires it. The remote preview model wants to call with `timeRec = null`, and that won't compile today. So I'm making the parameter `TimeRecorder?` in all three signatures and keeping their order and names.

Inside the bodies, any dereference of `timeRec` has to become null-aware. I need to check each use, and probably what `resolveDeviceId` hands to PlayDeviceManager, so a null simply skips the timing. Making it optional is simpler than a default recorder, because callers that don't time anything shouldn't allocate one.

Separately, I want the device id that `resolveDeviceId` returns recorded in a shared trace context. I'm assigning `Tracer.deviceId` right after resolution, before the `-1` failure check. That way a failed add or update is traced as -1 as well.

A test should call the lookup with a null recorder and see no crash. It should also confirm `Tracer.deviceId` matches the resolved id, including -1 on failure.